The per-app filter list keeps its own copy of the tunnelling state, separate from the shared VPN configuration that the dashboard, connect button and DNS screen use. When a user toggles an app on or off, the selection may not reach the configuration the tunnel actually reads. The "full tunneling mode is on" guard may also check a different flag from the one the dashboard sets. Toggling apps should update the shared configuration directly, and the guard should respect the mode the dashboard chose. The warning toast should keep working, shown the same way the other screens show theirs.

Today the adapter's row handling keeps preferences in step. It removes or appends `list[1]` in the "APPLIST" string and writes the per-app "APPLIST: <package>" flag as "0" or "1". After each write it pushes the whole list into `TunnelState.updateApplist`. The toggle's click handler first checks `TunnelState.mode == 1`. If that is set, it plays a short alarm tone, shows a message through `ToastHelper.show`, and refuses the change. Elsewhere, the dashboard now seeds the app list with `VpnConfig.setAppList` and writes the mode to `VpnConfig.mode`. So this adapter is the one place still talking to `TunnelState`, and probably the reason the two can disagree or the build breaks.

I'll point all three list-update sites and the mode check at `VpnConfig`, using the same `setAppList` and `mode` names the dashboard uses. That way there is a single source of truth, rather than a bridge that keeps `TunnelState` in sync, which would just be a second copy to drift. For the warning I'll use Anko's `toast` on `parent.context`, matching how the DNS screen now shows messages, instead of keeping a separate helper. The tone, the message text "Disable full tunneling mode first!" and the early return stay as they are. The preference-writing logic also stays untouched, including the odd concatenation with an empty string. I still need to check whether anything else references `TunnelState` or `ToastHelper` before either can go away.

A test should check three things. Turning an app on and then off leaves `VpnConfig`'s list equal to the stored "APPLIST" preference each time. When `VpnConfig.mode` is 1, a click leaves both the preferences and the button text unchanged. When the mode is 0, the toggle works normally.